When the connection handler tears down its registered feature listeners, each unregister request names no listener. It removes nothing and always reports false. Unregistering should drop the specific listener it is for and report whether one was actually registered.

Today UnregisterRequest holds only a TaskSource, and execute just calls source.trySetResult(Boolean.FALSE). ConnectionHandler loops over the keys of featureRequests and enqueues one UnregisterRequest per key, but the key is never passed in. Every request is a no-op, the map entries stay, and callers always see false. The fix is to carry the ListenerKey in the request and, in execute, set the result to whether handler.featureRequests.remove(key) returned non-null. That makes a second unregister of the same key, or one for an unknown key, fall out naturally as false. The only other caller I know of is that loop, and it now passes each key.

In the same area, tryExecute returns false after failing a feature request with UnsupportedFeatureException. That leaves an already-failed request for the caller to queue. It should return true, and I'll update its doc comment to match. Tests should pin three things: unregistering a registered key removes it and yields true; unregistering an absent key yields false; and a missing-feature failure counts as executed.